In the lesson list, rows that get recycled misbehave. A row that has no cover image can keep showing the previous lesson's picture, or get one when a load finishes late. The bouncing icon also piles up attach/detach handlers each time a row is rebound, so animation logic and logging run several times per attach. Rebound rows should show only their own state.

In `convert`, Glide loads the cover into `item_img` only inside the branch where the lesson has an image. When that branch is skipped, nothing resets the ImageView. A recycled holder keeps the old bitmap, and a request started for an earlier item may still be pending and finish into it. The fix is an else branch that calls `Glide.with(mContext).clear` on the view. That cancels any pending load and drops the stale drawable. I'm not setting the placeholder by hand, because clear both cancels and resets in one call. What the view shows after clear with no fallback drawable still needs a look.

The icon's problem is that every bind calls `addOnAttachStateChangeListener` on `mViewIcon` with a new anonymous listener and never removes one. Views get reused, so listeners pile up. Each attach then starts several bounce animations and logs several times. I'll keep the listener in a variable, store it on the view with `setTag(R.id.view_icon, …)`, and on the next bind remove whatever sits in that tag before adding the new one. The `instanceof` check covers the first bind, when the tag is empty. Using `R.id.view_icon` as the key assumes that id is a valid resource id and that nothing else writes that tag. This probably holds, but I should check. A test should rebind one holder several times and confirm that one attach runs exactly one listener, and that an item without an image shows no leftover cover.